The main menu code is hard to follow because its names don't match what it does. The third entry is treated as "options" but opens the help screen. The fourth is treated as "help" but opens the credits/about screen. The save-slot screen, story screen and help screen are held under names like options, main game and about. The flag set when the player picks 退出 from an in-stage menu is named as if a "brother" character were chosen. I'd like every name to say what it really is, with no change in behaviour, so the menu flow can be maintained safely.

In MenuScreen the selection switch branches on byte constants. The entry with value 2 is called ITEM_OPTIONS yet starts owner.aboutScreen, which is a HelpScreen. The entry with value 3 is called ITEM_HELP yet starts creditsScreen. ITEM_LOAD sets owner.optionsScreen, a SlotScreen, to SlotScreen.MODE_LOAD. ITEM_NEW sets owner.mainGame, a StoryScreen, to StoryScreen.SIDE_FIRST. Both reset StageScreen.brotherChosen, whose comment says it tracks a brother character. In SlotScreen, though, it is cleared before returning to play and otherwise only decides whether saving returns to the menu. None of this is a functional bug. The names were simply never aligned with the screens they hold, and that makes mistakes likely.

I'll rename rather than restructure. The menu constants keep their values: ITEM_HELP becomes 2 and the about entry becomes 3. Any code that draws labels or moves the cursor by numeric index therefore behaves exactly as before. I still want to check that nothing outside this class refers to the old ITEM_OPTIONS name. The fields in GameCanvas get names matching their types: storyScreen, helpScreen and slotScreen. Every reference has to follow, including the ones in StageScreen and SlotScreen. The flag becomes exitChosen, and its comment should describe the 退出 choice. The StoryScreen constant is renamed to STORY_OPENING, which probably keeps its value. I need to confirm that in StoryScreen itself. While I'm in StageScreen, the unit field isVehicle is really a team index, with 0 for the player side and 1 for the enemy, so it becomes team. SlotScreen's save writer must use the same field, so the save format is unchanged.

Verification means a clean compile with no stale references. Each menu entry should still open the same screen as before: new game goes to play, load goes to slots, entry 2 goes to help and entry 3 goes to credits. Saving after 退出 should still return to the main menu.